The trip details screen test searches for a journey departing on a fixed date, 16 December 2026. Once that date is in the past, the search and everything built on it break. The fixture journey should depart today, so the tests stay valid whenever they run.

The test builds a SearchFilters with Amsterdam as origin and a given destination. It sets the departure time to LocalDateTime.of(2026, 12, 16, 7, 0), then takes the first journey from repository.search. When the calendar passes that date, the search probably returns nothing useful, or the journey falls outside what the screens treat as current. The cause is the hardcoded date. The fix is to anchor the date to the current day at 07:00, using org.threeten.bp.LocalDate.now().atTime(7, 0), so it matches the threetenbp LocalDateTime type that setDepartureTime already takes.

TicketScreenTest builds its pass on top of tripWithATravel, and its travel JSON hardcodes the same 2026-12-16 day. That has to move to today's date too, for both the travel date and the pass start. Otherwise the pass day and the journey day no longer match. A fixed 07:00 departure may already be in the past later in the day. Whether the search still returns a result then probably needs a check. The tests should confirm the journey and the pass travel land on the same day.